Opening an online course whose price is a whole number, such as "199", breaks the details screen, because the price display expects a decimal part. Such a course should show "199" with "00" as the cents. Pulling to refresh should also end only once the course load has succeeded or failed.

In CourseLineTopDetailsViewModel the success handler splits details.getPrice() on "." and assigns arr[1] to priceDecimal. A price with no dot gives a one-element array, so arr[1] throws and the course details never finish loading. The simplest fix is to keep the split and fall back to "00" when the array has one element. That keeps the integer/decimal display intact and avoids reparsing the price as a number, which could change its formatting. The refresh handler has a related problem. It clears loadFinished, starts initCourseonDatas, and then immediately calls finishRefresh(loadFinished.get()). Because the request is asynchronous, that call probably happens before either load handler runs.

I'll move the finishRefresh call into the load handlers: true on success, false on error. Each call is guarded by a null check on refreshLayout.get(), since the layout may not be bound yet on the first load. The comments that describe the old behaviour need updating too. The test should change course 301's price to "199" and open the screen. It should then assert that the title, "199" and "00" all appear.